The view-pager helpers still rely on short, opaque helper names such as `kh.j_2.e`, `kh.s_2` and `jh.l_2<? super View, yg.j_2>` for null checks, the shared int holder and the click-action callback type. They should use the standard Kotlin runtime types instead, consistent with the rest of the code base, so callers can pass ordinary Kotlin lambdas and readers can see what each call does.

Right now `animateScrollToPage` checks `interpolator` with `kh.j_2.e` and keeps the shared offset in a `kh.s_2` that it hands to `FakeDragListener`. `setClickAction` takes its action as `jh.l_2<? super View, yg.j_2>` and checks the receiver with `kh.j_2.e(view, "<this>")`. These names are unclear, but their use matches `Intrinsics.checkNotNullParameter`, `Ref.IntRef` and `Function1<? super View, Unit>`. So I switch to those and import `Intrinsics`, `Function1`, `Unit` and `Ref`. The null-action path, which clears the listener, and the animation logic stay as they are.

The click handlers that reach `setClickAction`, such as `PrizeClickAction`, `RefreshClickListener`, `CopyInviteAction` and `ExperienceDetailClick3`, are moving to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE` at the same time, so the parameter type has to change with them, or they no longer fit. Adding an adapter around the old type would only keep the unclear names alive. `FakeDragListener` probably has to take a `Ref.IntRef` now, and that needs a check. The same goes for anything else in this file that still uses `kh`, `jh` or `yg`. A test should show that a `Function1` action runs on click, that a null action removes the listener, and that the animated fake drag still ends on the target page.